The image picker grid on the add-record screen misbehaves. Each pending image can be uploaded several times, because any refresh of the grid starts its upload again. Deleting an image after other rows have moved can remove the wrong one. Deleting from a full grid does not bring the add tile back. A picture that is not yet uploaded shows a broken link instead of its local file. A failed upload gives the user no feedback. If rows change while an upload is running, its result can land on the wrong image. Each picked image should upload once, display correctly, delete the right row, and report failures.

Today `onBindViewHolder` in `ImageUploadAdapter` does three things for each image row. It builds the Glide URL by putting the OSS prefix in front of `ossFile.getPath()`. It wires the delete button to `images.remove(position)` using the position captured at bind time. For a row whose status is still false, it calls `uploadFile(ossFile, position)`. The success callback then writes the status and path back through `images.get(position)`. The failure callback only logs.

Several faults follow from that. A pending image has no path yet, so its URL ends in "null" and nothing loads, even though its local file is available through `getOriginalUrl()`. Every rebind of a pending row starts a fresh upload. Rebinds come from `notifyItemRangeChanged`, `notifyDataSetChanged` after another upload finishes, and scrolling, so one pick can produce several uploads. The captured `position` goes stale in two places. The first is the delete listener, for example a second tap while the first removal is still animating. The second is the upload callback: if a row before it was deleted in the meantime, the path is written onto the wrong image or the index is out of range.

For the delete, I read the position at tap time with `holder.getAdapterPosition()` and ignore the tap when it is `NO_POSITION`. I do not rely on rebinds to refresh the captured index, because that is exactly the assumption that fails during animations. For the upload result, I update the `ossFile` object the callback already closes over, so it no longer matters where that object sits in the list. For duplicate uploads, I mark the file as in flight in `uploadProgressMap`, keyed by its original URL, just before calling `ImageUtils.uploadFile`. The bind only starts an upload when that key is absent. Both the success and failure callbacks clear the key on the main thread. After a failure the image stays pending, so its next bind retries the upload, and a toast tells the user. The map probably already carries progress values for the progress bar, so putting 0 in it is consistent with the bind's "progress 0" branch. I should check that the progress callback doesn't remove the key early.

The add tile needs the notifications to match the item count. `getItemCount` probably shows one extra row for the tile only while there are fewer than `maxImages` images; that is worth confirming. Under that rule, adding the image that reaches `maxImages` doesn't change the count, because the tile's row becomes the image. So that case has to be `notifyItemChanged` and not `notifyItemInserted`. Going the other way, deleting from a full grid leaves the list at `maxImages - 1`, which brings the tile back as a new last row. That needs a `notifyItemInserted(images.size())` after the removal. Without matching notifications RecyclerView's internal count drifts, and it can throw an inconsistency error.

`VideoUploadAdapter` has the same delete, add, and upload-guard pattern keyed by `getOriginalUrl()`, so it gets the same treatment and keeps the two adapters aligned. The null-category crash in the goods detail screen is a separate fix that travels with this work.

A Robolectric test should grant the camera and media permissions so the picker opens. It should then pick files through the selector's result listener and count "File uploaded successfully" log lines, which must come to exactly one per file even after refreshes and deletes. It should fill the grid to the limit and check that the add tile disappears, then delete one image and check that the tile returns. It should delete an earlier row while a later upload is pending and check that the path lands on the right image. Finally, it should check that a pending row loads its local path and not a URL ending in "null".